The case details screen registers its JavaScript bridge with the detail WebView on every Android version. On releases older than Android 4.2, page script should not be able to reach the activity through this bridge, so it should only be registered on 4.2 and newer. The sale details screen needs the same treatment.

Right now `CaseDetailsActivity` calls `wvCaseDeails.addJavascriptInterface(this, "android")` unconditionally while it binds its views. From API 17 (`JELLY_BEAN_MR1`) onward, only methods marked `@JavascriptInterface` are visible to page script. Before that, the platform handles the injected object differently and exposes more of the activity than we mean to. The simplest fix is to wrap the registration in an `SDK_INT` check against `JELLY_BEAN_MR1`, which needs the `android.os.Build` import. I'll apply the same guard to `wvSaleDeails` in `SaleDetailsActivity` so the two screens stay consistent.

The trade-off is that on pre-4.2 devices `window.android` will be undefined, so any page script calling into it will fail there. The pages probably need to tolerate that, and this still needs a look. I also want to confirm that the bridge methods carry `@JavascriptInterface`, since on 17+ unannotated methods won't be callable. A test should check that the interface is registered only when `SDK_INT` is at least `JELLY_BEAN_MR1`, and that the screens still load without it.